Pinch-to-zoom does not work on the floating popup window. The class already implements the scale-gesture callbacks, including onScaleEnd, but pinching on the popup never triggers them. Users should be able to pinch to resize the floating window, while drag and other gestures keep working as before.

PopupLayout implements ScaleGestureDetector's listener interface and has onScaleEnd logic that updates the window layout. However, onTouch only hands events to gestureHandler and then to the drag logic, so nothing ever produces scale callbacks. The fix is to create one detector per layout with this as the listener, at setup time next to setOnTouchListener, and keep it in a field.

In onTouch, I pass every event to the scale detector first and ignore its return value. That way scaling never blocks the gestureHandler check or the drag path that follows. If the scale result were allowed to short-circuit, dragging could break, because the detector tends to report events as handled even when no pinch is in progress. I null-check the field because onTouch could possibly fire before setup finishes. It is probably still worth checking whether drag movement during a pinch conflicts with scaling. A test should confirm that a two-finger pinch reaches onScaleEnd and that a single-finger drag still moves the window.